The ticket and asset list adapters wire their throttled taps through a small in-project click helper, `RxViewClicks`, rather than the RxBinding library's standard view-click binding. This affects the more button, update reminder, share, detail, perform, data sync and whole-row taps. Keeping a private duplicate of something the library already provides makes the code harder to follow and maintain. It also means the adapters do not all rely on the same well-known API. I want every one of these adapters to use the library's click binding directly. Tap behaviour must stay the same: the first tap in each one-second window gets through and the rest are dropped.

Each row binding in this adapter subscribes to click streams built by `RxViewClicks.clicks(view)` and applies `throttleFirst(1, TimeUnit.SECONDS)`. This covers `ivTicketMore`, `tvUpdateRemind`, `btnShare`, `btnDetail` and `rlItemTicket`. The consumers do the real work. They scroll to `position + 1`, check permission 310, log `e_ticket_all` through `MobclickAgent`, or call `l.setOnItemSelectListener` with a code. Nothing about the problem sits in those consumers. The need is only that the click source is a project-local helper when RxBinding's `RxView.clicks` offers the same entry point. The same helper is used in `TicketListAdapter2`, `OfflineTicketListAdapter`, `PersonalAssetsAdapter` and probably in more files, so the switch has to be made consistently across all of them.

I could wrap the library call in the existing helper, or write a plain `OnClickListener` with a timestamp check. Either would keep an extra layer the reader has to learn. The call shape of `RxView.clicks(view)` matches the helper exactly: it takes a view and returns a stream that `throttleFirst` can chain onto. A direct swap of the import and the receiver therefore leaves every operator and consumer untouched. That is the least risky way to keep behaviour identical.

There are a few things to watch. `OfflineTicketListAdapter` stores the stream in an `Observable<Object>` local, so the library's return type has to fit that declaration. I believe the rxbinding2 version emits `Object`, but I will confirm at compile time. The library binding expects to be subscribed on the main thread. Subscriptions here happen during binding, which is probably the main thread, but the nested subscription on `ivAiTicketSupport` in `TicketListAdapter2` deserves a look. Rebinding a recycled holder re-subscribes and replaces the view's click listener. I should check that this does not change how many times a consumer fires per tap. The build must already declare the rxbinding2 dependency, or I add it. Once no caller remains, the old helper can be deleted.

A test should pin down the throttle behaviour. One tap on the more button scrolls once. A second tap within one second does nothing. A tap after the window passes works again. Share and detail must still log the event and pass codes 2 and 0, and the row tap must pass code 0 without logging. A check that a rebound holder delivers exactly one callback per tap would catch duplicate-listener regressions.